The order detail dialog builds its pay and close buttons inline. It should use the app's shared dialog-button rendering instead, so the two actions behave the same as elsewhere. Pay should still appear only for orders awaiting payment with a usable link. Close should always be available.

Right now the dialog builds its own buttons. The confirmButton shows "پرداخت فاکتور" only when detail is non-null, its status is "awaiting_payment" and paymentLink is not blank, and it calls pay with that link. A separate dismissButton labelled "بستن" runs StateUpdateAction(viewModel, 0). I want to hand both actions to app.images.ScreenContent with variant 10. That composable's name is unclear, but it probably already holds the pay-or-close button pair. I pass it the nullable detail, a lambda that pays with d.paymentLink, and the close action.

Both buttons then render inside the confirmButton slot, and dismissButton goes away. Otherwise close would show twice. I still need to check that ScreenContent variant 10 handles a null detail by showing only close. It must also keep the exact status and non-blank-link checks, or pay could appear for unpaid orders with no link. A test should pin down three things: pay shows only when status is awaiting_payment and the link is non-blank; pay passes the right link; close always shows and resets state through StateUpdateAction with 0.